Our dialog fragments subclass an in-house base, DialogFragmentBase, instead of the standard androidx DialogFragment. The thread-view result listener, the content view manager, the quicksnap lifecycle observer, the sheet callbacks and several dialog classes all cast to, check against or accept that base. This keeps the messaging code tied to a custom type, and it hides the standard androidx API behind our own names. We want every dialog fragment and every place that looks one up, shows it or dismisses it to use the standard androidx type. Dismissal behaviour should stay the same.

Right now the listener closes dialogs by tag. For the StringTable4 entry and the "BlockUserFragment" tag it finds the fragment in the host's fragment registry, casts it to DialogFragmentBase? and calls dismissAllowingStateLoss on it. For "message_link_menu_dialog" and "message_mention_menu_dialog" it does the same in the child fragment registry and calls dismiss. In the warning-view path it calls dismiss only when the fragment it finds for "BlockUserFragment" or "ManageMessagesFragment" is a DialogFragmentBase. Each of these places depends on the custom base. The dialog classes that extend it are ActionSheetBaseDialogFragment, CompatDialogFragment and MaisaHistoryFragment.

I'm replacing DialogFragmentBase with androidx.fragment.app.DialogFragment, and I'm doing it everywhere at once instead of adding an adapter. If only the casts changed, any fragment that still extended the old base would fail the type check or the cast, so the superclasses have to move in the same pass. For the same reason the other call sites switch at the same time. MainContentViewManager.attachFragment now takes a DialogFragment, and the quicksnap observer, the AI bot sheet check, ReceiverAction and the history fragment follow.

The androidx names differ from ours in a few places. getShownDialog becomes getDialog. setupDialog takes the Dialog first and the style int second. Writes to the mShowsDialog field become setShowsDialog(false). Every override of setupDialog probably needs its parameters reordered to match, or it stops overriding and falls back to the default setup without anyone noticing. I still need to check whether any subclass relies on other members of DialogFragmentBase.

The casts keep their nullable form, so a missing tag still does nothing. Because the casts are unsafe `as` casts, a tag that points to a fragment that isn't a dialog would throw, just as it did before. The warning-view path keeps its is-check, so fragments that aren't dialogs are skipped. A test should show that each tagged dialog is dismissed, and that nothing happens when the tag is absent. It should show that a StringTable4 lookup with no match is also a no-op. It should confirm that CompatDialogFragment's setupDialog still runs for styles 1 through 3. It should also show that MaisaHistoryFragment without a launcher binding dismisses itself without showing a dialog.